The port click handlers declare a local `AppSettings` that is set from `AppSettings.instance` and never read. Every call goes through the static `AppSettings.getDevice()`. The same unused local appears across many listeners in the app. These dead locals add noise, can trigger unused-variable warnings, and suggest instance state that is not actually used. They should be removed without changing behaviour.

In the first three branches of `PortClickListener`, the code first updates `intHolder.element` or `AppSettings2.port`, and may highlight a port. It then assigns `AppSettings.instance` to a local named `settings` and checks `AppSettings.getDevice() != null` before calling `DeviceProtocol.sendPort` or `DeviceProtocol.storePort`. The static `getDevice()` call never uses `settings`. The local is dead in all four branches.

I will delete the declaration in each branch and keep the `getDevice()` guard and the send or store calls as they are. That keeps the behaviour identical: when no device is connected, only the holder, the highlight or `AppSettings2.port` change. I will apply the same cleanup to the other listeners that follow this pattern, such as `ModeRadioListener`, `PlayClickListener` and `TuningSetListener`, so the code base stays consistent.

One thing needs a look first. Reading `AppSettings.instance` might trigger class initialization. That is probably harmless, because `getDevice()` is a static member of the same class and would initialize it anyway.

No new test is needed. The existing tests on port selection should still show that `sendPort` and `storePort` are called only when a device is present, and only when the port value actually changes.